On the new-phone code check screen, the "get code" countdown keeps running after the activity is destroyed, and tapping again starts a second overlapping countdown. The result is that the label ticks unevenly and a closed screen stays referenced. The countdown should stop cleanly when the screen goes away, and only one should run at a time.

In CheckCodeNewPhoneActivity, the get-code click handler creates a fresh Handler and a fresh countdownTask Runnable each time and posts it. It never removes the earlier one. If a previous countdown is still pending, it stays queued on the main looper next to the new one. Both keep decrementing the shared countdown and writing to getCodeView. Nothing cancels the task when the activity finishes either, so the Runnable keeps the destroyed activity alive and keeps touching its views.

I'll keep the existing structure and not refactor into a shared Handler. I'll call removeCallbacks(countdownTask) on the old handler before replacing it, with a null check because the first click has no handler yet. I'll add an onDestroy override that does the same cleanup before super.onDestroy(). The sibling verification activities follow the same pattern, so they get the same fix. A test should check that after a second click or after destroy, the earlier task has no callbacks still pending.